Several handlers and activities pass bare integers like 0, 4 and 8 to setVisibility. A reader has to rely on comments to know which means visible, invisible or gone. The calls should say their intent directly and read the same across the codebase, with no change in behavior.

In the bind countdown handler's timeout branch, I hide tipOneText and countdownText with setVisibility(8). I then set the failure tip text on tipTwoText and show it and retryButton with setVisibility(0). After that, simpleConfig.stop() runs. The existing comment already says 8 is View.GONE and 0 is View.VISIBLE, so the literals only make sense because of that comment. I'm switching them to View.GONE and View.VISIBLE. That needs an import of android.view.View, since this file doesn't import it today. The constants have the same values, so behavior doesn't change.

The same pattern appears in ChangWifiHandler, OfflineStorageHandler, MessageCenterHandler, PopupMenu and ControlActivity, where 4 becomes View.INVISIBLE. So I'll convert those in the same pass, adding the import where it's missing. Any other setVisibility calls that still use literals need a search. The comment about 8 and 0 is now redundant, but it does no harm. For tests, check that on timeout the tip and countdown end up GONE, the failure tip and retry button end up VISIBLE, and simple config is stopped.